The key-value lookup in KeyValueTypeBiz, like many classes around it, refers to the reactive stream type by the unclear name h.a.o_2. That makes the code hard to read and maintain. It should use the standard RxJava Observable so readers see a familiar type, and the lookup must behave exactly as before.

The query method splits keys into chunks of 100 with Partitions.partition. The code comment says 250 keys give three queries of 100, 100 and 50. Each chunk runs a greenDAO query filtered on Type and Key, the rows are flattened with fromIterable, and blockingSubscribe adds them to result, with errors going to MyLog::e. The only problem is the type name. It is written fully qualified as h.a.o_2 in both the fromIterable call and the flatMap method reference. I'll write io.reactivex.Observable fully qualified in both places rather than add an import, which keeps the edit small. Because fromIterable, map, flatMap and blockingSubscribe keep their meaning, behaviour should not change.

Other classes get the same rename: imports, return types, and Retrofit interfaces whose @m_2 becomes @POST. Any leftover reference to h.a.o_2 would break the build if that class goes away, so the whole project needs a search. A test should check that 250 keys of one type return all matching rows across the three queries.